Response models across modules still extend the old shared base `ApiGenericResult`, and some use `ErrorMessage` for ordinary localized text. The shared types are being renamed to `ApiResponse` and `ResponseMessage`. The fuel-card transactions response must follow, so the project compiles and the naming stays consistent.

`GetFuelCardTransactionsResponse` imports `unnamed.ApiGenericResult` and extends it. The shared base is being renamed to `ApiResponse`, and `ErrorMessage` is being renamed to `ResponseMessage`. Once that happens this file no longer compiles. The name `ErrorMessage` was also misleading, because sibling models use it for station addresses and offer descriptions, which are not errors. The fix is a rename here: swap the import and the supertype. I am not adding a typealias for the old name. Keeping `ApiGenericResult` alive that way would leave two names for one type, and callers would drift between them.

The decoding behaviour of this class should stay the same. The defaults for `operations` and `endPage` and the `BooleanSerializer` import are untouched. `ApiResponse` probably carries the same inherited fields as before, but I still need to check that on the base class. `FuelCardOperation` is not visible here, so I should check whether it, or anything nested in it, still refers to `ErrorMessage`.

The same rename has to be applied to `GetTransactionsResponse`, `CriticalInfoResponse` and `GetPushNotificationsResponse`. `GetPushNotificationsResponse` is an odd case: it extends the base without importing it, so it needs an explicit import of `ApiResponse`. A decode test on a typical payload for this class should pin down that the inherited fields still deserialize.